Binding a row in the history order list does date work whose results nothing uses. This costs time on every scroll and can crash the list if an order's publish time cannot be parsed as a number. Rows should bind with only the work that affects what is displayed.

In onBindViewHolder of HistoryOrdertListAdapter I build a publishTime Date from Long.valueOf on mDatas.get(position).publishTime, plus a currentDate for now. Neither is read afterwards. The text shown comes from Tools.setTimePattern with the raw publishTime and the "发布" suffix. So these two objects are pure overhead in a hot path. If publishTime is held as text, which is probably the case, Long.valueOf can also throw on a malformed value and take the whole list down, even though the display never needed the parse. I am deleting both locals and the now-unused java.util.Date import rather than guarding the parse, because nothing would consume a guarded result either.

This fits a wider cleanup in DeliveryFragmetListAdapter. There a similar dead block computing expiredAt and discarding Tools.getTimeDifference2 goes away, and expiredAt is passed straight to the Date constructor. What remains to verify is that the displayed publish text is unchanged. A test should bind a row and assert the formatted "yyyy/MM/dd HH:mm" text followed by "发布".